The Custom Settings screen gets its title colour by calling a getter on the theme's colour holder object. The theme is moving to exposing its colours directly as top-level values, so this screen should read the primary colour that way. The title should look the same as before.

Right now CustomSettingsScreen imports ThemeColors and colours its "Custom Settings" title text with ThemeColors.getPrimaryColor(). The theme package is moving to plain top-level colour values, with primaryColor as the one I need here. So I swap that import and assign primaryColor straight to the Text's color. The text itself and the body1 typography stay the same. I keep using the theme's colour rather than writing a literal colour or reading MaterialTheme.colors.primary. That keeps this screen using the same source as the rest of the app.

Other files probably still call ThemeColors.getPrimaryColor() or similar getters. They need the same switch, and I still need to check whether ThemeColors is removed entirely or kept for now. If the getter ever depended on composition state, like dark mode, I have to confirm the new value behaves the same. A screenshot or UI test should confirm that the title colour matches the theme's primary colour.